The optical-road route code misses several relations. Port routing only finds cores whose end term is the port itself. A core reached through a jumper from the port to an optical term is missed, and so is a core conjoined directly to the port. Saving a route drops the parent resource (the section) that the caller passes with each core. The batch route text shows optical terms without their number or name, and it mixes in every link of the road, including pre-occupied ones. It should describe only the link in the road's current state.

Today searchOptRoadRoutePort takes each port id and selects opt_pair rows whose a_term_id or z_term_id equals that port. That only covers a core terminated directly on the port. In the field, a port is often jumpered to an optical term through rme_optic_line, and the core terminates on that term. Or the port is spliced to a core through opt_conjunction, with no term at all. Both cases return nothing, so the port route looks empty.

My fix is to first collect the port's jumpered ends from rme_optic_line. I look both ways, z_id where a_id is the port and a_id where z_id is the port, and skip deleted lines. I put the port itself at the head of that list. For each end I then query cores whose a_term_id or z_term_id matches, or whose pair_id appears on the other side of a live opt_conjunction row with that end. A conjunction can be stored either way round, so I union resa/resb in both directions. Every core found still gets the original port as its relatedres, so callers see which port it belongs to. I could have written one big join, but looping over the ends keeps the per-end query simple and matches the existing queryRows style. queryRows needs to return a mutable list for the insert at index 0 to work; I should check that.

In saveOptRoadRouteToDB the insert into opt_pair_router writes only type and id. The caller already puts the parent section on each RouteVO as relatedres, and a later reader needs it. So I also write relate_res_type_id and relate_res_id from the parent. This assumes relatedres is always set. A route saved without a parent would now fail with a null pointer, so I need to confirm that every caller supplies one.

ROUTE_SQL resolves ept_no and ept_name from rme_port, then falls back to opt_pair. A router point whose ept_id is an rme_optic_term finds neither, so the text shows nothing for it. I add a middle nvl step that reads term_no and term_name from rme_optic_term. BatchQryOptRoadTxtRoute formats the name column, or the number when the name is empty, so a term with only a number still appears. I leave parent_id and room_id alone. They have no term branch, and I'm not changing their meaning here.

BatchQryOptRoadTxtRoute also pulls routes from every link of the road. A road can have a link in use and another one pre-occupied for a change, so the text gets confused. I ask OptRoadDaoOracle.getRoadOprStateEx for the road's current state and filter links with a.opr_state_id equal to it. Creating a DAO per road is a bit wasteful, but it reuses the existing state rule instead of copying it. If the state comes back null, no rows match, and I consider that acceptable.

For tests, I want the following:
- A port jumpered to a term that carries a core, plus a second port conjoined to a core. PortRoute should return both cores and a record count of 2.
- The saved-route test should also check that relate_res_type_id is 701 and relate_res_id is the passed section.
- A road with a current (170003) link and a pre-occupied (170002) link, where a router point is a term. The text should name the term and include only the current link.